The upload-files screen has several robustness problems. When connecting to the R1 device fails, the FTP lookup stays flagged as "in progress", so later retries treat the lookup as still running. Tapping upload can crash if the device info object was never loaded. Leaving the screen can call unbindService when the bind never succeeded, or skip the unbind when the service connection was never established. Rescanning media empties and refills the shared file list from a background thread while the UI may be reading it. These should all behave correctly and without crashes.

Right now the UI_CONNECT_R1_FAILED branch sets isGetingFtpInfo to true. Its own comment says the flag is cleared again only when the message is forwarded to UI_UPDATE_FTP_INFO_GET, which happens only while loadingView is visible. Outside the initial load the flag stays true after a failure, so the activity probably acts as if a lookup is still running. A failure ends the lookup, so the flag should be cleared here in every case. I'll set it to false and reword the comment. The forwarding during the initial load, which counts the FTP step as done, stays as it is.

onDestroy decides whether to unbind by checking mService != null. That field is tied to the connection callback, not to the result of the bind call. If bindToUploadService returned true but onServiceConnected never ran, we skip an unbind we owe. The other direction probably matters too, depending on how mConnection sets mService. I'll track the bind result in a new boolean that is set only when bindToUploadService succeeds, and test and reset it in onDestroy. Resetting it guards against a second unbind. The earlier mService.setNetChangeLisnter(null) call keeps its null check on mService, which is still correct for that use.

In the upload click path, mDeviceInfoEx.isOnline() is called with no null check. If the device info was never resolved, that throws. Treating null as "device not online" gives the existing realplay_fail_device_not_exist toast and breaks out. That seems like the right behaviour and needs no new strings.

MediaScanTask's doInBackground currently clears fileInfoList and lets MediaUtil fill it from the worker thread, while the adapter may read that list on the UI thread. I could synchronize access, but every adapter read would need the same lock. It is simpler to scan into a local ArrayList, store it in a task field, and move it into fileInfoList in onPostExecute on the UI thread, clearing first so repeated scans don't duplicate entries. The scan result is published before doInBackground returns, and the task framework orders doInBackground before onPostExecute, so reading the field there is fine. I still need to check that ArrayList is imported and that HikAsyncTask does call onPostExecute on the main thread. I'll keep the null guards so a missing list doesn't crash.

Tests should cover these points:
- After an R1 connect failure with the loading view hidden, isGetingFtpInfo is false.
- Upload with a null mDeviceInfoEx shows the not-exist toast without crashing.
- onDestroy after a failed bind does not call unbindService.
- onDestroy after a successful bind whose callback never fired does call it.
- Two consecutive scans leave fileInfoList with a single copy of each file, and the list is modified only on the main thread.